The anti-lost "find the phone" test is unreliable when it runs after other tests. The shared anti-lost executor and alarm manager keep tag-name storage tied to the application of whichever test used them first, so later tests read stale or foreign tag names. Each test should see tag names stored in its own application.

AntiLostFindPhoneTest drives the anti-lost flow under Robolectric. It signs in, has a tag report data point 4, and expects a ringing notification that names the tag. AntiLostExecutor.INSTANCE is a singleton, and it holds an MMKVManager built from whatever Application existed the first time it was touched. AntiLostAlarmManager.instance is also static and outlives a test. Robolectric gives each test a fresh application, so after the first test these objects still point at an old application's store, and the name lookup probably comes back empty or wrong.

I don't want to change production code for test isolation. So I'll add a @Before method. It rebuilds the executor's mmkv with a new MMKVManager over RuntimeEnvironment.getApplication(), using AntiLostExecutor.MMKV_NAME and false as the last argument, and it nulls AntiLostAlarmManager.instance so the alarm manager is recreated lazily against the current app. This relies on mmkv and instance being writable from the test, which I still need to confirm. The existing test should then pass no matter which tests ran before it.